When a conversation has more threads than fit on one page, the collapsed conversation view shows the oldest thread on the loaded page, not the conversation's real first message. The first message should always be the genuine opening message, whichever page holds it.

Right now `firstThread` on `ConversationApi` is computed as the thread with the smallest `createdAt` among `threadsPage.items`. That only covers the current page. `threadCount` already admits, through `paging.count`, that there can be more threads on later pages. So for a long conversation the "first" thread is really just the oldest one we happened to fetch. Sorting the page or fetching more pages on the client would be wasteful and fragile. The API payload can carry the oldest thread directly, so I'm making `firstThread` a required constructor field parsed from JSON.

Because it's non-nullable with no default, every fixture and mock response has to supply it. The mock client payload needs a `firstThread` object, and the test fixture builders probably do too. A UI test should build a conversation with more threads than one page holds, for example 23, and check that the collapsed list ends with the true first note. The collapsed item count that test waits for is probably worth rechecking against the adapter's collapse logic.